The reroute background task names its fields after things they are not. The value checked against the launch registry is called a timestamp, but it is an identifier of which launch session the request belongs to. The base request object is called a final fallback payload. Two coordinate arrays are named as origin and destination snap points, and a string passed to the session-renewing POST is named a request method. Anyone reading the reroute path is misled about what each value means. The names should say what each value really holds, with no change in behaviour.

The task captures everything it needs when it is built: the activity, a request generation, a long it calls `timestamp`, a `JSONObject` called `finalFallbackPayload`, the origin latitude and longitude, two double arrays called `originSnapCoordinates` and `destinationSnapCoordinates`, the URL, a string called `requestMethod`, the start time, the previous route fingerprint and the reroute threshold. Its run method drops stale work, builds a payload, posts it, and then checks again before handing a result to the UI thread.

The names do not match how the values are used. `timestamp` is only ever passed to `LaunchRegistry.isCurrent`, into `SessionAction`, `SameCorridorAction` and `RerouteApplyAction`, and as the last argument of `postWithSessionRenewal`. It is never compared to a clock. It acts as a marker of the current launch session, so "launch generation" describes it. `finalFallbackPayload` is the base object that `RerouteRequestBuilder.build` turns into the outgoing request, so it is really the route request. After the origin latitude and longitude, the builder gets two arrays. These are probably a latitude array and a longitude array for the route, not two snap points. I still need to check the builder's parameter order to be sure. `requestMethod` sits in the second slot of `postWithSessionRenewal`, which takes a renewal handle and the launch generation too. That slot most likely carries the session token, not an HTTP verb, and I will check that method's signature before I commit to the name.

The code itself suggests another way: leave the fields alone and add comments that explain each one. I would rather rename them. These fields are public and final, and the misleading name shows up at every place that reads them. A comment on the declaration would not help at the places that read it, such as the double `isCurrent` check after the network wait. I also keep the constructor's parameter order and types exactly as they are. Callers pass values by position, so nothing that builds the task has to change, and no value can end up in the wrong slot by accident. The comment in the same-corridor branch that mentions "the timestamp" gets updated to say launch generation, so it matches the code.

There are a few edge cases. Because the fields are public, other code might read `task.timestamp` or one of the other old names directly. I need to search the project for those reads and rename them too, or the build will break. Every check stays where it is: the early `isCurrent` return, the post-response test on generation, handle and launch, the inner `isCurrent` guard on the 401 path, and the rule that only 200 counts as success. The `(byte) 0` passed to `SessionAction` stays as well. I also make sure each renamed field still flows to the same argument position as before. For example, the latitude array must stay the fourth argument to the builder and the longitude array the fifth.

Nothing outside this class should need to change if no other code reads these fields. The constructor signature keeps the same types in the same order, so every call site that builds the task still compiles without edits.

Since this is only a rename, tests should lock in the behaviour that is already there. A task whose launch generation is no longer current must return without opening a connection. A 401 while the launch is still current must set `authExpired` and post a session action with the same launch generation value. A response for the same corridor must pass that value and the threshold on to `SameCorridorAction`. A new corridor must pass it on to `RerouteApplyAction`. One more test should check that the request body is built from the route request and the two coordinate arrays in the same order as before.